The application class no longer compiles against the classes it starts up. Its startup sequence reaches several singletons and companion objects through accessors that those classes do not expose in that form, and the package version name is assigned from a value that can be null. Other code still calls a getter on the application for its static instance instead of reading the property directly. I want the app to build again while starting exactly as before: same initializers, same order, caches cleared before they are resized, and an empty version name whenever none is available.

Right now `onCreate` sets `instance` first and then calls a long chain of initializers. Many of them are reached in a form that does not match how their classes expose themselves. It uses `DeepLinkHandler.actions`, `.instance` on `ConfigFetcher`, `DataStore`, `CacheManager`, `MemberRequests`, `ImageLoader`, `ActionCache` and `ContentManager`, `ConfigRegistry.loader`, and explicit `.companion` on `SfmcManager` and `ModuleRegistry`. Judging by how those classes are called elsewhere, for example `DataStore.getInstance()` in the deep link handler, they probably offer `getInstance()`, an `INSTANCE` object or plain companion members. The version name block also assigns `pInfo.versionName` directly, and that value is nullable.

I fix each call site to use the accessor the class really has. I considered adding `instance` aliases to every one of those classes instead, but that would spread changes into many files just to keep one call site unchanged. So `CacheManager.getInstance()` and the others use the getter, `ConfigRegistry.INSTANCE` is used for the object, and `SfmcManager.initSdk` and `DeepLinkHandler.init` are called on the companion directly. `ModuleRegistry` gets a `with` block calling `initModules()` with no arguments, so the application context is no longer passed in. I still need to check how that entry point gets a context. For the version name, I fall back to `""` with `?: ""`, which matches what the `NameNotFoundException` branch already assigns. Callers in other files switch from `CcmdApplication.getInstance()` to the `instance` property, and the deep link handler turns debug mode on through `setDebugMode(true)`.

The order has to stay the same. `instance` must be set before anything else runs, and the clear must still happen before the "page" (1024) and "session" (2048) resizes, as the comment requires. A test should pin down that order and check that a null `versionName` from package info ends up as an empty string rather than a crash.